The song list has a handful of small bugs. Filtering by "looking for instrument" or by cover artist with no results keeps retrying instead of saying there are no songs. Updated song info doesn't show until the list is redrawn. The spinner sometimes ignores a genuine filter choice. Row spacing is far larger than intended. One non-instrument entry in the instrument picker starts a bogus search. Leaving and returning to the screen while the next page loads leaves the list stuck. Each of these should behave as a user would expect.

For an empty result, the switch over the current filter has explicit cases for some filters. It does not have them for LookingForInstrument or CoverArtist, so those fall into the default branch. That branch assumes an unfiltered list is never empty and retries. An instrument or cover-artist search can legitimately return nothing, so both should stop at once with retryCount reset and a no-songs message. I have no string resource for that yet, so a literal "No songs!" will do for now. The song-info delegate replaces entries in songList in place but never tells the adapter. Visible rows stay stale until something else forces a redraw, so I call adapter.notifyDataSetChanged() after the loop.

In the spinner listener, spinnerSkipSelection is cleared only when the incoming position matches it. If the user picks a different position, the stale value survives. A later selection that happens to equal it would then be swallowed, so I clear it on the other path too. The divider height passes padding through DipToPix again, but padding is already converted, which scales the spacing twice. It should use padding directly, like setPadding does. In the instrument dialog, the full-list case is handled earlier. The entry at iFullListOption - 1 still reaches ShowList and is treated as an instrument name. When withFullListOption is set, that item should just return. I should still check what that entry is so the early return is right.

The paging bug is the subtle one. onDetachedFromWindow cancels every pending request, but alreadyRequestedMoreSongs stays set. After reattaching, no new page is requested, and the flag probably stops onScroll from asking again. I could reset the flag on detach, but then loading waits for the user to scroll again. Instead I record on detach whether a request was in flight. On attach, if the refresh counter has not expired, I reissue SongtreeApi.GetSongsList with the current params. If it has expired, ClearAndRepopulateList already restarts loading, so reissuing would duplicate work. I clear the record either way.

Tests should cover: an empty LookingForInstrument or CoverArtist result shows the message with no retries, and a detach/attach during a page load issues exactly one new request, but none when the refresh counter has expired.